In the order-screen tests, the support-library view classes are written out with their full package names inside casts and generic calls. This makes the assertions long and harder to read. The tests should use the short class names, with behaviour left exactly as it is.

In MyOrdersTest, eachStatusShowsItsButtons casts the content_ViewPager view to android.support.v4.view.ViewPager, written out in full inline. TabLayout already has an import at the top of the file, so the fully qualified name stands out for no reason. OrderDetailsTest has the same habit with android.support.v7.widget.RecyclerView in its waitUntil lambdas. The fix is to import ViewPager and refer to it by its simple name. I will do the same with RecyclerView in OrderDetailsTest so both order test files read alike.

The risk is a name clash. I need to confirm that no other ViewPager, such as an androidx one, is imported or referenced in the file. If one were, the short name could point at a different class, or the file would fail to compile. Nothing else should change, because it is the same type either way. The existing assertion that the current item equals 3 stays in place, and it should still pass.